The designated-hospital section is laid out inconsistently. On the medical institution screen the "Selection of designated" header row, with its star icon and "Recommend to you" text, is an input row. On enrolment step three the same header is an icon-title row. In both places the three hospital slots use the icon-plus-right-text layout. The header should show its recommendation text on the right, and the three slots should be plain icon-title rows, the same on both screens. Users, and tests that find rows by their visible text, should then see and tap the same things wherever hospitals are chosen.

Two screens build the same four rows. In MedicalInstitutionPostActivity, initItems creates the "Selection_of_designated" row as Info_item_View.TYPE_INPUT, even though it carries a star icon and the "Recommend to you" text. It then creates medicalInstitution1 to 3 as TYPE_ICON_RIGHT_TEXT with the lmark icon. PersonInfoPostActivity builds the header as TYPE_ICON_TITLE and the three slots as TYPE_ICON_RIGHT_TEXT. The types are wrong in both places. An input type does not fit a row with a star and a fixed recommendation string. The slots and the header also have their types the wrong way round compared with what the content suggests. The right-text style belongs to the header, which has text to show; the slots only have a name and an icon.

I want to fix the row definitions, not change how Info_item_View renders each type. Other screens probably rely on those types as they are, so changing the widget would spread the effect. Setting the header to TYPE_ICON_RIGHT_TEXT and each slot to TYPE_ICON_TITLE on both screens is small and keeps them identical. I also want the two screens in step, so both files change together, with the keys, names, icons and belong values left as they are.

Before I change anything, I still need to check a few things. The item-click handling, and any code that reads row values back, may branch on the type. Code that collects input might look for the edit field of TYPE_INPUT rows, and I have to confirm the header was never meant to supply a value. I should also see how a chosen hospital appears in a TYPE_ICON_TITLE slot. A test should check that the header row's visible texts include "Recommend to you", and that each hospital slot can be found by its name and clicked to open the picker. The selections should then survive submission of step three.